The chat dialog on the vendor lead detail screen has no test for its attachment path. Today only the text-message flow is exercised. The path that goes from the attach button to the system document picker, then a preview of the picked image, then the upload, and ends with the image being sent as a message, is unchecked. That means a regression could break image sending for vendors and nobody would notice. I want a test that walks through this flow end to end. It should confirm that the message the backend receives carries the right file name and MIME type, and that the uploaded bytes match the file that was picked.

ChatFragmentTest currently signs in and opens a lead detail, then opens the chat dialog and types a message. It taps send and waits until the stubbed thread has one more message, then checks the text. Nothing covers the attach button `ib_attach_file`. That button is the riskiest part of the chat. It hands off to another activity, reads the name, size and type from a content URI, uploads the bytes, and only then posts a reply that points at the uploaded file.

The hard part under Robolectric is the picker result. There is no real documents UI, so I need something that looks like one. I will write a small ContentProvider, `Picked`, and register it under the authority "picker.documents". It answers queries with a single-row MatrixCursor whose columns are the document columns from DocumentsContract plus OpenableColumns. The row has display name "venue.png", MIME type "image/png" from `getType`, and a size equal to the length of a short byte array that starts with the PNG signature. I could have used a file:// URI instead. That would skip the metadata query the app probably makes to get the display name and size, so it would leave the part I most want checked untested. The bytes themselves come from `registerInputStreamSupplier` on the shadow ContentResolver, which is simpler than implementing `openFile` in the provider. Because two paths feed the same URI, the query result and the stream have to agree on the length, and `PNG.length` keeps them in step.

Picasso probably loads the preview image. Picasso initializes itself through PicassoProvider, and Robolectric does not run manifest providers automatically, so I set that provider up first. Otherwise the preview step would probably throw before the send button ever appears.

The flow goes like this. Tap `materialButton` and wait for the dialog that contains `ib_attach_file`. Tap attach, then take the next started-for-result intent from the detail activity and assert that its action is ACTION_OPEN_DOCUMENT. That assertion fixes the picker contract, so a later switch to GET_CONTENT or to a different picker will show up as a failure. Next, feed the activity a RESULT_OK carrying the document URI built with `buildDocumentUri`. After that, wait for `tv_send` to appear in the latest dialog, since it only shows up once the preview is rendered, and tap it.

The assertions all run against the stub backend rather than the UI. I idle until the first message in the thread reports `file_mime_type` "image/png". Using `optString` keeps the wait condition from throwing while the first message has no `file_mime_type`. Then I check `file_name` is "venue.png". Last, I open the URL stored in `message` and compare what it returns with the picked bytes. That single check proves the upload reached the stub's file store and that the reply points at it, instead of pointing at a local URI.

These tests build on helpers that other tests also use: `NewLeadsFragmentTest.signIn`, `VendorLeadDetailActivityTest.open`, and the `messages` helper. The stubs probably need to accept a file upload and serve it back at a URL under the server's base. The lead-document download test writes a `files/brief.pdf` URL, so serving files at such a path is already expected. The imports I need are JSONObject, the stream and URL classes, `shadowOf`, `assertArrayEquals`, and the provider, cursor, Uri, Intent and Activity classes.